A sender's reminder to parents who have not signed a notice only reaches a parent by push if a push id was planted on the server by hand. Logging in on the app should record the parent's push id, so reminders reach real app users by push and the rest by share.

Today the reminder test fakes app presence by putting "push-F1001" straight into server.school().tokens. That hides the real gap: nothing in the normal login path probably registers the device's push id with the server, so in real use every parent likely falls back to the share route. I want the test to reach that state the way a user does. So I call Screens.loginAs("13900000001", "Chen1234") and then Screens.logOut. The login flow, and whatever client and server code it touches, needs to send the push id and store it against the family. Logging out must not erase the stored id, because the test logs out before the teacher sends the reminder.

On the viewer screen I also want to pin the count. The unread page's tv_notice_viewer should read notice_unsign_num_tip with 1 after rb_left is clicked and before the one-key invite is used. That checks the unsigned tally the sender sees. After that, the test should still confirm that one parent gets the push and the other gets the share.